Several app tests are weaker or slower than they should be. The two first-start tests wait on a condition that never becomes true, so they probably just sit until the helper's time limit instead of checking the state once the work is done. The manual-update test starts from an installed database that already has every line, so it would pass even if no fresh download happened. The interstitial test preloads the ad by calling the ad manager directly instead of going through app start. I want each test to prove the real behaviour quickly and fail when that behaviour breaks.

In `firstStartWithoutConnectionDownloadsNothing` and `installedAppGoesStraightToTheMainScreen`, `StartActivity` is set up and then `TestSupport.idleUntil(() -> false)` runs. A condition that can never hold means the helper probably keeps idling until its limit runs out. That costs time, and it hides what the test means, which is "let the pending main-looper work finish, then assert." Draining the main looper once with `shadowOf(Looper.getMainLooper()).idle()` says exactly that and returns right away. I need to import `android.os.Looper`. If either test turns out to depend on background threads, it will fail visibly instead of passing by waiting.

The update test is the weaker one. After `TestSupport.installDatabase()`, line 310 is already in the data, so checking lines after the update does not prove a download happened. I will open `database.sqlite3` in `getFilesDir()` directly with `SQLiteDatabase` and delete the LINHA row whose LINHA_NUMERO is '310' before the activity starts. Then only a fresh download can bring it back. I still need to confirm that the assertions after the update check for 310. The test also waits for `peekNextStartedActivity() != null`, but it asserts `main.isFinishing()`. Waiting on `main::isFinishing` ties the wait to what is actually asserted, and it does not stop early just because some activity was started before the update finished. I will keep the favourite toggle on 205 so the test still checks that favourites survive the update.

In the ads test, `interstitialShowsBeforeTheNextScreenAtMostEveryTwoMinutes` calls `AdManager.getInstance().withContext(context()).preloadInterstitial()` directly. That skips the app's real path. Building `StartActivity` instead preloads the interstitial the way the app does, so the test would also catch app start no longer preloading. The test class needs an import for `StartActivity`.